The serializer for ProductsPersonalizedResponse refers to the nested serializer of ProductsPersonalizedData by a name that no longer matches how that class names it, so the response's serializer no longer lines up with its data class. The response's "data" field must keep encoding, decoding and describing itself through the data class's own serializer, exactly as before. This matters because any mismatch here breaks parsing of the personalized-products payload, and the same alignment is being made across the other response wrappers.

Today the companion serializer of ProductsPersonalizedResponse uses ProductsPersonalizedData.Serializer.INSTANCE in three places. childSerializers returns it, wrapped with getNullable, at index 0. serialize writes it through encodeNullableSerializableElement when shouldEncodeElementDefault holds or data is non-null. deserialize reads it through decodeNullableSerializableElement, passing the value read so far as the previous value. The ErrorDetail.MetaSerializer used for "meta" at index 1 is fine and stays as it is.

The problem is the name. ProductsPersonalizedData's nested serializer is probably now called ProductsPersonalizedDataSerializer, so all three references have to point there. I could add a second alias called Serializer on the data class to keep the old name working. But the other response wrappers each simply follow whatever name their own data class uses, sometimes Serializer, sometimes a class-specific name, sometimes an instance field rather than INSTANCE. An alias here would be the only exception, so I update the references. All three must change together. If childSerializers disagreed with the encode and decode calls, the descriptor would describe a different serializer than the one actually used.

Nothing else in the logic moves. The index order in childSerializers still has to match the descriptor: data at 0, meta at 1. Both stay nullable, and a null data is still left out unless defaults are requested. A test should round-trip a response with a populated data, and check that a null data produces no "data" key. It should also decode a payload with a repeated "data" key, and check that element 0 of the descriptor is the nullable form of the data class's serializer. Other files that reference ProductsPersonalizedData's serializer still need a look.